On the topic discussion screen, several things go wrong. The "add to bookshelf" state can disagree with what the button label shows. A message handled after the fragment has detached can crash. The hot-topic user avatar is looked up in the wrong view, so it never shows. All three should behave correctly.

When the topic loads, the code checks AppConstants.isBookCollected and sets the plug_collect label to "collected" or "add to bookshelf". It never updates the isCollect field, though. Any later logic that branches on isCollect, probably the click handler for the collect button, works from a stale value and can try to add a book that is already collected. I'll set isCollect in both branches right beside the label, so the flag and the text always agree.

The Handler callback dereferences activity in its cases. A delayed network message can arrive after the fragment is detached and activity is null, so I'll return false early in that case rather than guard each case separately. In the hot-topic binder, hotTopicUserIv is looked up with headView.findViewById, but that id probably lives in the editor layout, so it needs to come from editor. I should still check that the editor is inflated by then. Tests should confirm that isCollect follows the bookshelf state, that no crash occurs after detach, and that the avatar view is non-null.